The key-setup loops in EncryptUtil are cluttered with redundant (char) casts on array indexes. Other files are getting the same cleanup of casts and boxing that do nothing. The code should read cleanly while producing exactly the same output as today.

The two setup loops in EncryptUtil declare the loop variable i as a char. They then write iS[(char)i] and key[(char)i] everywhere, which only converts a char to itself. The swap also writes iS[(char)j]. Just before that, j has been reduced with j&=0xFF, so it already lies between 0 and 255. Casting it to char changes neither the value nor the slot it picks in the 256-element arrays. Every one of these casts is noise, so I drop them and keep the loops, the masking and the swap order as they are.

I leave the later part of the method alone, since the cleanup here is limited to the indexing casts. The same kind of tidy-up is happening elsewhere, with similar no-op casts and an explicit Integer.valueOf that autoboxing already covers.

A test should pin the behaviour: for a few fixed keys and inputs, the encrypted output must be byte-for-byte identical before and after. Those keys should include a single-character key and one longer than 256 characters.